The suspend lambda that drives the indicator animation and shows a one-time tooltip still casts its captured arguments to the project's own overlay and density wrappers. Callers now pass the Compose Material3 tooltip state and Compose density, so these casts fail at runtime. The lambda should accept the Compose types directly.

MultiStepSuspendLambda unpacks its captured arguments by casting. In the animation branch it casts `third` to DensityScale and passes it to IndicatorAnimationBlock, with `second` as the MotionSpec for `node.progress.animateTo`. In the tooltip branch it casts `second` to OverlayState and calls `show()`, then sets `shown.value`. That only happens when `flag` is set, `first` is null and the tooltip has not been shown yet. The surrounding code probably moved to androidx.compose.material3.TooltipState and androidx.compose.ui.unit.Density, so these casts would throw ClassCastException. I will switch the imports and the two casts to the Compose types.

I prefer this to adapting the Compose objects back into the old wrappers, because that adds glue for no gain. IndicatorAnimationBlock's constructor probably has to take Density now, so I still need to check it. I also need to check whatever builds this lambda, to confirm it captures the Compose objects in those positions. A test should check that the tooltip's `show()` is called once and that `shown` blocks a second call. It should also check that the animation receives a Density without a cast failure.